In the like toggle handler, the local that holds the current like count is named `parseInt`, though nothing is parsed: it is the bean's `fabulous` value. The name misleads readers. Rename it to something that says what it holds, with no change in behaviour.

When the like state flips, both branches read `videoData?.fabulous`, falling back to 0, into a local called `parseInt`. They write the value plus or minus one back to the bean and show it through `NumUtils.numberFilter`. The comment already says the count comes from the bound bean, not the abbreviated text, so no parsing happens and the name is a leftover that suggests the opposite. I'll call it `likeCount` in both branches so the two stay parallel.

This is a pure rename. It keeps the `var` declaration, the null fallback, the increment and decrement, and how the filtered text is set. The decrement can still go below zero if `fabulous` is 0 or null. I'm leaving that alone here; fixing it is a separate change. No caller depends on a local's name. A test only needs to confirm that liking and unliking still move the shown count and `fabulous` by exactly one.